The zip backup manager is still written against an older set of backup interfaces and store types that no longer match what the app uses. Its backup parts, storage directory, logger and stores (settings, bookmarks and favorites, ad-block rules, app files, password storage) all need to line up with the app's current classes. History now lives in its own store rather than the general database. The manager should build and back up and restore exactly as it does now, against the current types, and callers should only have to pass the history store in.

Today the manager keeps seven collaborators typed as ConfigStore, Database, KeyStorage, FileStore, MediaStorage, PlaylistStore and Encryptor. It assembles a list of BackupPart objects according to the bits of targetDataTypes, exports each into a DirectoryBackupFiles over a per-call UUID temp directory, and zips the BackupEntry results, with info.enc first. Restore extracts the archive, always runs the playlist, bookmark, history and config parts, and then, if pass.enc exists and a password was given, derives a key from info.enc and runs the encrypted part. None of that flow is wrong. What is wrong is that the surrounding parts now implement BackupProvider with export(StorageLocation) and restore(StorageLocation, int), return BackupFile, and take AppPrefs, AppDatabase, FilterStore and AppFiles. The manager no longer fits them.

So I am retyping rather than redesigning. The config becomes AppPrefs. The database and playlist store both become AppDatabase, and the file and media stores both become AppFiles. The key store becomes FilterStore, because ConfigBackupPart takes a FilterStore in that position and reads the ad-block rules path from it. The cipher becomes PasswordStore. I am keeping the existing field names (keyStore, mediaStore, playlistStore) even where they now read oddly. Renaming them would ripple into every caller and every part constructor for no change in behaviour. Tidying the names can come later.

History is the one structural change. The old code built HistoryBackupPart from the database. The new exporter, HistoryExporter, wants its own HistoryStore, so I add a history field and a constructor parameter placed right after the config. That way the argument order still follows the order in which the parts are thought of. Both the backup path for bit 8 and the unconditional restore path must switch to new HistoryExporter(this.history). If only one is updated, history would export from one store and restore into another.

Alongside this come the mechanical renames. getFile becomes resolve on StorageLocation, exportTo and restoreFrom become export and restore, and Logger.logException becomes Logger.error from the logging package. IoUtils now comes from the support utils package, and the temp directory comes from FileUtils.getDirPath instead of AppDirs. I am also renaming writeBackup to backupToStream and restoreBackup to restore, because callers use those names now. The RestoreResult javadoc link, the comment in the file-based backup's finally block, and the constructor javadoc all need to follow the new names, or the docs will point at methods that no longer exist. Every call site of the constructor and the two renamed methods needs updating, and I still need to search for them.

The edge cases stay as they are, and I want them to. A targetDataTypes of 0 still returns false before a writer or temp directory exists. 0x20 with a null password still produces an empty but valid zip and returns true. A failing entry is still logged and skipped. The PasswordBackup part is still only added when the derived key is non-null. One thing to watch is that the bookmark part and the playlist part now both take an AppDatabase. I need to check that the instance passed as playlistStore is really the one holding the favorites that the playlist part expects, not just any AppDatabase.

A test should check that the constructor accepts the history store and that backupToStream with bit 8 produces the history export files from that store. It should check that restore feeds them back into the same HistoryStore. It should check that info.enc is still the first archive entry when encrypted data is requested. A round trip of all the low bits should restore settings, rules and bookmarks, and a zero mask should return false without creating anything.